After logging in, the drawer header never shows the user's nickname and avatar. It stays on "未登录" even after the login screen closes with a valid cookie. Loading the user profile must not block the main thread or fail there. The header should fill in once the app returns from login.

In MusicListBlock, the branch that loads a playlist and the fallback branch that loads a user profile run inside a liveData builder. My reading is that the builder runs on the main thread. The profile branch calls ApiClient.request("user/detail", ...) directly inside runCatching. On the main thread, a blocking network call probably throws. runCatching swallows the error, onSuccess never fires, and nothing is emitted, so the header silently stays empty. The playlist branch may have the same problem; I still need to check how it is dispatched.

The smallest fix is to wrap the runCatching in withContext(Dispatchers.IO) and keep onSuccess { scope.emit(it) } outside it, so the emit still happens in the liveData scope. I could instead change the liveData builder's dispatcher for the whole block. Moving only the request keeps the emit where it is. The login test should start from MainActivity and open the login screen by tapping the avatar. It should check that the status reads "未登录" first, log in, resume the home screen, and then wait for the nickname to appear in the header.